The speed summary parser reads its fixed32 float fields (average, max and min speed) through an opaquely named stream call, `i()`. That makes it hard to check that the bits are read as a raw little-endian 32-bit value. The read should say plainly what it does, to match the other float fields across the timeline messages.

In the speed summary's parse loop, tags 13, 21 and 29 are fields 1–3 with wire type 5. Each sets its bit in `bitField0_`, then turns the result of `codedInputStream.i()` into a float with `Float.intBitsToFloat`. The behaviour is correct if `i()` returns the raw little-endian 32 bits, but nothing in the name says so. That is the point of a fixed32 read, and it is not a varint. I want the call to read as `readRawLittleEndian32()` so the wire-type comments and the code agree.

The same pattern appears wherever floats are parsed: the speed Point, distance and calories in the session, the location point, activity info, floor change and the placeholder message. I'll update them together so one name isn't left in some parsers and not others. I need to confirm the stream class really exposes `readRawLittleEndian32` with the same semantics as `i()`. A test should round-trip known float values, including negatives and NaN bit patterns, through each of the three fields and check that the bits match exactly.